Opening the operator screen for a device whose camera or ability data is not yet cached crashes the app instead of fetching the abilities. When fetching abilities fails, the user gets no feedback at all. The screen should open without crashing and should tell the user when loading the device's abilities fails.

Right now OperatorFragment reads the camera from the application cache under the bare uid and the ability under uid + "devAblity", and hard-casts both with `as IvyCamera` and `as DevAbility`. The code then checks `devAblity != null` and goes to a fetch path when it is missing, but that branch can never run. A missing cache entry makes the non-null cast throw before the check. Switching both to nullable casts (`as IvyCamera?`, `as DevAbility?`) lets a missing entry become null, so the existing fallback actually runs. The camera can also be absent now, so I still need to look at later uses of `camera` and make sure they handle null.

The fetch callback's `onError` is empty, so a failed ability query leaves the user with nothing. I'll show a message there, matching how `onLoginError` already calls `showMsg`. A test should open the fragment with an empty cache and confirm there is no crash. It should then simulate the ability query failing and confirm the message is shown.